The create-place confirmation dialog uses bare integers -1 and -2 for its OK and Cancel buttons, and the class comment has to explain what those numbers mean. Readers must know Android's button codes to follow the code. The dialog should name its buttons clearly so the comment no longer needs to decode them, with no change in behavior.

Right now the ComposePlaceHelper$CreatePlaceDialog constructor registers OK with setButton(-1, ...) and Cancel with setButton(-2, ...). onClick switches on the same -1 to decide whether to look up the owning activity through BaseActivityHelper.findActivity and start the task. The class comment spells out that -1 is positive and -2 is negative, which shows the literals do not explain themselves. The framework already defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with exactly these values. The class already implements DialogInterface.OnClickListener, so I can refer to them with no new import.

I am not adding local constants, because they would only copy the framework's names. The constructor and the case label have to change together so they keep matching. After that, the comment's explanation of the numbers is redundant, so I drop it. Since the values are the same, the OK path still starts the task and Cancel still only closes the dialog. A test should confirm that a positive click with an activity present starts the task, and that a negative click does nothing.